The translation list compares its fields through z7.l_2.a, a helper whose name is unclear. A new Kotlin presenter now consumes these translation classes and passes Kotlin lambdas to the row builder, so TranslationList should use the standard Kotlin equality intrinsic instead.

Today TranslationList.equals checks currentTranslation, availableTranslations and downloadedTranslations in turn, each through z7.l_2.a. Judging by its use, that is a null-aware equality check, but the name says nothing about it. The sibling classes TranslationItem and TranslationItemBuilder are moving to kotlin.jvm.internal.Intrinsics.areEqual and the Function1/Function2 types, because the Kotlin presenter hands them method references. If TranslationList keeps the old helper, the package is left half on one convention and half on the other. So I swap each call for Intrinsics.areEqual and add its import. I do not write a hand-rolled Objects.equals, because it would differ from every neighbouring class.

The field order and the early returns stay the same, which keeps equals in step with hashCode, as the comment in the class notes. Null fields must still compare as equal to each other. I should check that no other file in the package still imports the z7 helper. A test should pin down that two lists differing only in downloadedTranslations are unequal, and that lists with matching null fields are equal.